The main screen's version-check observer casts each emitted value to VersionBean, although the observed LiveData probably already carries that type. The extra cast and its import add noise and warnings. The update-check behaviour should stay exactly as it is, just without the redundant cast.

In MainActivity.initViews, the observer on viewModel.appNewVersionResult takes the value with `it as VersionBean`. It then checks `version` and `versionCode` to decide on the update dialog. If appNewVersionResult is declared with VersionBean as its element type, which I expect, the cast does nothing. The compiler flags it, and the VersionBean import exists only to support it. I'll bind `versionBean` to `it` and drop the import. I'll keep the local name so the condition that follows reads the same. I need to confirm the LiveData's declared type in VersionViewModel. If it turns out to be nullable or loosely typed, dropping the cast changes what compiles, and I'd fix the declaration rather than keep the cast.

This is part of the same sweep through the base classes. BaseVmFragment's errorMessage and toastMessage observers, BaseRepository's `e as BaseException` after an `is` check, and a few throwaway locals all lose the same kind of redundant conversion. Nothing about when the update dialog appears should change. A test should pin that a given VersionBean emission still shows or suppresses the dialog as before.